The custom sprite batch class in com.drasavo.endcycle is still called Batch2. The name says nothing about what the class is, and it makes the draw APIs hard to read. The class is being renamed to CustomSpriteBatch. Every Revo binder that dispatches a draw call must then compile against the new name, and scripts must keep calling draw exactly as they do today.

Each Revo binder under com.drasavo.revo.binders.generated dispatches draw through a case in its switch. That is case 12 for CreateAudienceScriptBinder and the script binders, and case 17 or 3 in some others. The case casts the first stack item with Revo.cast(…, Batch2.class) and converts the two coordinates from any Number with floatValue. Once the batch class is renamed, every reference to Batch2 breaks compilation. This includes the imports and the fully qualified com.drasavo.endcycle.Batch2 literals, as well as the explicit cast in JoinLobbyMessageBinder.

I am doing a straight rename rather than keeping Batch2 as a deprecated subclass or alias. An alias would split the type and could make Revo.cast checks ambiguous. I am changing only the class token in each binder and leaving the case numbers, argument order and float conversion alone, so script-facing behaviour stays identical. Beyond this file, the same edit applies across the other binders, which use varied styles, and probably to the draw signatures of the entity classes themselves. I still need to grep for any leftover Batch2 references. A test should check that invoking draw through a binder with a CustomSpriteBatch and integer coordinates reaches the target with float values.